The http test helpers that build annotation data are copied privately into several test classes, including AuthTest, WebSocketTest and ResilientTesting, and Http2PushTest builds the maps inline. The copies can drift apart. The tests should share one definition so the annotation key format lives in one place.

ListenerTesting already has private helpers. One is `annotations(name, value)`, which wraps a value under the key "ballerina/http:1.0.0:" plus the name. The other is `map()`, which creates a MapValueImpl of BMapType over BTypes.typeAny. AuthTest has its own `annotation` helper that builds the same map. WebSocketTest has its own `annotation` and `map`, and ResilientTesting repeats `annotations` and `map` too. Http2PushTest writes the ServiceConfig key out by hand. The version prefix is therefore spelled in several places and could fall out of step.

The change is to make both helpers package-private in ListenerTesting and give `annotations` a short doc comment. A new shared utility class would also work, but ListenerTesting already holds `record` and the other tests already call it. All the tests sit in the same package, so package-private visibility is enough. After that, the duplicate helpers come out of the other classes, which switch to static imports or qualified calls. Http2PushTest also drops its imports of BMapType and MapValueImpl, which it no longer uses. This is only a refactor, so the existing tests should keep passing without any change in behaviour.